The answer summary's semantics lambda in AnswerSummarySemantics is written against the opaque helpers A0.j_2 and A0.t_2.d. That makes it hard to read and easy to break. It should use the standard Compose semantics API, so it is clear that the spoken summary is set as the content description. Behaviour must stay the same.

Today AnswerSummarySemantics.invoke casts its receiver to A0.j_2 and checks that it is non-null as "$this$semantics". It reads accuracyPercent from StoryRules.summarize on the answers progress and builds a list of parts. It joins them with ", " and hands the string to A0.t_2.d. The names are unclear, but from the "$this$semantics" label and the call shape, j_2 is probably the semantics property receiver and t_2.d probably sets the content description. I want to swap both for SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. A reader can then see at once what happens to the accessibility node.

The string-building logic, the join separator and the Unit return stay as they are. Only the receiver type and the setter change. A wrong guess about t_2.d would quietly change accessibility output, so I still need to confirm what it maps to. Other callers or helpers that refer to the A0 types probably need the same treatment. A test should check that the node's content description equals the joined summary string for a sample progress.